When the test launcher simulates a fresh app process, work that an earlier start queued on the app's shared thread pool can still be running. That leftover work bleeds into the next simulated start and makes its state unpredictable. A fresh start should begin only after that earlier background work has finished, the way a killed process would leave nothing behind.

freshProcess in AppLauncher rebuilds the list of singletons by scanning target/classes on the first call, resets them, and sets UiUtil.lastClickTime to 0. It never looks at ThreadPoolManager. A real process death would end every task on that pool. Here the pool is a static that outlives each simulated start, so a task from the previous launch can still write into state this launch has just reset. I plan to wait, before anything else in freshProcess runs, until the pool has no active threads.

The pool sits in a field named executor with no accessor that I know of, so I reach it by reflection. Since the field holds a plain Object, I check it is a ThreadPoolExecutor before calling getActiveCount. If it is null or some other type, I skip the wait. I poll every 20 ms for at most 500 rounds, so a task that never ends cannot hang the tests. After that I carry on without failing. Reflection errors and interruption become IllegalStateException. getActiveCount does not count queued tasks, so something queued but not yet started could slip past; that probably needs a look. A test should start the app, leave a slow task running on the pool, call freshProcess, and check that the task finished before the reset happened.